The grid cell code in OperatorAdapter casts the operator icon view to ImageView before passing it to ImageLoader.load. The compiler and lint flag this as a redundant cast. We want the warning gone and the now-unneeded import dropped, with icon loading working exactly as before.

In getView, the cell is inflated from item_grid_operator, or reused. The code sets the operator name on the TextView, then calls ImageLoader.load with the result of findViewById(R.id.operator_icon) cast to ImageView, plus the icon prefix joined with operator.getIconUrl(), and null. With the compile SDK this project probably uses, findViewById is generic and infers its return type from the target. If ImageLoader.load takes an ImageView, as it likely does, the cast adds nothing and only raises a redundant-cast warning. The ImageView import exists only for that cast.

I could keep the cast and suppress the warning, but dropping it is simpler. The runtime check is the same either way: inference puts in the same ImageView cast, so a wrong view type in the layout still fails as it did before. Once the cast is gone, I remove the import. The TextView cast stays, because setText needs a known type at that call. No behaviour changes. A check that the grid still shows icons is enough, plus confirming the build no longer reports the warning.